The host interface's `isLandscape()` method does not report the current orientation. It reports whether the device is a tablet, and it reads the isTablet resource to do so. Callers read it as an orientation check, and even the comments around it describe "landscape mode". The query should be exposed under a name that says it means tablet, so logo sizing, ad orientation locking and dashboard layout decisions read correctly and are not misused.

Today `PlayerHost.isLandscape()` returns whether the device is a tablet. The ad code in the activity even notes that it reads the isTablet resource. Every caller actually wants the device class. The play screen only shrinks the logo for the news ticker on phones. `adjustLogoSizeForOrientation` is documented as applying to tablets only. Setup only calls `resizeLogoDefault` off-tablet and off-TV. The dashboard hides its top area in landscape only on tablets. A reader seeing `!radioInterface.isLandscape()` will assume it is an orientation test, which is the wrong assumption. I could add a separate method and keep the old one, but two names for one meaning invites drift. Renaming the interface method to `isTablet()` and updating every call site keeps behaviour identical.

The rename touches the interface, the activity's implementation and its ad, banner and portrait-lock calls, the dashboard fragment, and the three checks in this fragment. The activity that implements `PlayerHost` still needs a look to confirm its implementation is renamed. The return type stays a boxed `Boolean`, so a null result would still throw when unboxed. I'm not changing that here. It's also worth checking for any other implementers or callers of the old name. A test should pin that the logo is resized on phones but not on tablets, in both orientations.